Comments across the generated page, group and form classes refer to constants as Cache.Definitions.something, but the code actually reads them from Cache.ColumnTypes. Anyone following a comment to find a constant looks in the wrong place. The comments should name the holder the code really uses.

In this page, the comment above attr[1721] says that 1721 is filled only above Cache.Definitions.intFiftyThousand. The expression right below it compares attr[1717] against Cache.ColumnTypes.intFiftyThousand with ExprGtDouble. The behaviour is correct and only the name in the comment is stale. The rest of that comment, that 1723 is filled only below the negation and that values at or between the bounds leave both as nothing, is still accurate, so I keep it word for word. The same mismatch shows up in many other files, for intFiftyThousand, rate060, limit50, codeB4, emptyExprs and others. One of them uses the lower-case Cache.columnTypes. I'm fixing all of them together.

I'm changing the comments rather than the code, because the code already compiles against ColumnTypes, and moving constants would touch every caller. There is no runtime effect to test. A search for "Cache.Definitions" and "Cache.columnTypes" in comments should come back empty afterwards.